The code is full of redundant casts, mostly on findViewById results that already infer their type, and a few others on inflater, container and array calls. They add noise and trigger lint and IDE warnings throughout the activities, adapters and binding code. I want these casts cleaned out across the project, with no change in behaviour, so that the code reads cleanly and the warnings stop hiding real problems.

In LoginActivity, every view lookup is written the old way. mProgressBar, simnumber, sim_label, invalid_msg, error_icon, titleText, backbutton and mNextTv are each cast explicitly, and so is moveToNext, which comes from the inflated numbervalidation_alert layout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Dropping them is the simplest fix. I don't want to add wrapper helpers or move to view binding here. That would be a bigger refactor than this cleanup calls for, and it would change how the screen is wired.

The same kind of cast shows up in the other screens, and I'm cleaning those too. SelfiImageValidation, ChooseLanguageActivity, MainActivity and SliderAdapter all have findViewById casts. SliderAdapter also casts container to ViewPager, which isn't needed because addView and removeView already exist on ViewGroup. Once that cast is gone, the ViewPager import becomes unused. The startup binding impl has the same pattern: its TabLayout and ViewPager casts can go if the superclass constructor parameter types let inference work, and that needs a look. Wherever a cast is the only thing fixing the inferred type, such as a direct argument, I'll have to check that the code still compiles. Behaviour must stay identical, so the test is simply that the project builds and that the login, selfie and startup screens still bind their views and respond to taps as before.